The Ssa connector test only covers configurations that set BusinessObjectNamePrefix. When that setting is left out, the connector should still start and use the full object name. A Show request that matches nothing should then report "No Ssa_Customer matches", and there is no test pinning this down.

The existing test copies config/Ssa/SsaConnector.cfg with TestConfigs.copy and starts an AppEndConfig. It then checks list and delete behaviour, including a failed delete whose MessageText reads "No Customer matches". So with the prefix configured, the "Ssa_" part is stripped from the object name. Nothing checks what happens when BusinessObjectNamePrefix is missing, which is probably a normal setup for users who have no naming convention.

I'll extend the same test method instead of writing a new fixture. I make another copy of the config for the BackendBusComponent against the same erp, drop every line beginning with BusinessObjectNamePrefix, and start a fresh AppEndConfig. Its start() returning -1 matches what the earlier start in this method expects, which still needs a look. A Show for Id 1 should then report "No Ssa_Customer matches". That pins down that, without a prefix, the whole name is kept and nothing is cut off.